The report-problem form's binding asks ReportProblemVM for name, phone, email, address, remark, submitEnabled and deviceSelected. The view model's fields go by other names, so the form does not line up with it. Typed text does not reach the view model. The send button's state and the device-chosen state are not driven by it either. The form should read and write the view model's real fields in both directions: full name, phone number, email address, purchase place, mobile carrier, send-enable and require-choose-device. Otherwise the problem report cannot be filled in and sent.

Right now the binding class wires the form in two directions. Five inverse listeners, one each for nameEdit, phoneEdit, emailEdit, addressEdit and remarkEdit, read the text from the field, fetch a MutableLiveData from the view model and set the text into it. The LiveData is skipped if the view model or the LiveData is null. In the other direction, executeBindings reads LiveData from the view model and registers it in numbered slots, then pushes the values into the views. Both paths call getters that do not match what ReportProblemVM offers: getName, getPhone, getEmail, getAddress, getRemark, getSubmitEnabled and getDeviceSelected.

The fields the view model probably exposes under these meanings are fullName, phoneNumber, emailAddress, purchasePlace, mobileCarrier, sendEnable and requireChooseDevice. So name maps to full name, phone to phone number, email to email address, and address to purchase place. The remark edit maps to mobile carrier. Submit-enabled maps to send-enable and device-selected to require-choose-device. The remark and address pairs are the ones I should check against the layout and the view model. The field ids suggest one meaning and the view model fields another, and I want the layout's labels to agree with where the text lands. SelectModeVM owns a submitEnabled, and the mode screen's binding now reads it. That probably explains why that name turns up here, but it does not belong to ReportProblemVM.

The fix is to change the getter calls and nothing else. One option is to rename the view model's fields back to the names the binding uses. That would ripple into every other user of ReportProblemVM and into the layout's expressions. Keeping the binding in step with the view model is the smaller move. The local names (viewModelName, viewModelRemark and so on) and the "read viewModel.x" comments can stay as they are. They do not affect behaviour, though the comments no longer name the real fields. The registration slot numbers stay as they are: 0 for name, 1 for submit, 2 for device, 3 for remark, 4 for phone, 7 for email and 8 for address. The dirty-flag handling keyed to them stays untouched too.

The main hazard is the pairing between the two directions. For each field, the inverse listener and the executeBindings read must call the same getter. If one calls getFullName and the other still calls getName, typed text would go to one LiveData while the field shows another, or the change would not be observed at all. Name, phone, email, address and remark are each read in two places, so I change both. The null handling stays as it is. A null view model or a null LiveData still skips the write. The read still passes null into updateLiveDataRegistration, so slot 0 keeps tracking the current view model, as its comment says.

The layout's binding expressions probably have to move to the new names too. The XML and this class should agree, and if anything else builds this form from the old names it needs the same look. The view model itself should not need changes, as long as these getters return MutableLiveData of the types the binding expects. sendEnable and requireChooseDevice should give Boolean values that can be unboxed.

A test should bind the form to a ReportProblemVM and check each direction. Typing into each of the five edits should set fullName, phoneNumber, emailAddress, purchasePlace and mobileCarrier respectively. Setting those LiveData values should update the matching field. Toggling sendEnable should enable and disable the submit control, and requireChooseDevice should drive whatever view depends on device selection. Binding with a null view model, and then replacing it, should not crash, and the form should pick up the new instance's values.